The chart action handler still builds on the Kotlin function interface, the Compose mutable state type and the Kotlin unit type. The chart overview content around it already keeps its state in the project's own writable state type. Because of this, the handler does not fit beside the rest of the chart code, and it cannot take the states the overview holds without crossing between the two type families. Move the handler onto the project's own callback, state and unit types. Each variant must still play the selected track for the market it is given, with the same key, item, states and final flag.

Today ChartActionHandler implements Function1 and overrides invoke. It keeps three MutableState fields for selection, expansion and focus, and its constructor takes those same types. Inside invoke, a local declared as Kotlin Unit is given UnitValue.INSTANCE, so the file already mixes two unit types. Each case null-checks the market argument, copies the captured key and item and the states (case 1 leaves the expanded state in its field), and calls ChartComposables.playSelectedTrack. Variants 0 and 1 pass false as the last argument. By the comment, only the last variant passes true. ChartOverviewContent, in the same package, already keeps $selectedItemId$delegate, $expandedState$delegate and $focusState$delegate as WritableState. So the handler is the odd one out, and any hand-off from the overview to it crosses type families.

I want the handler to implement Callback1 and override its single method, which here is handle. The fields, constructor parameters and case locals become WritableState, and the unit local becomes UnitValue to match what it holds. I could leave the fields as MutableState and convert at the call site. That would keep two state abstractions alive in one package and push casts into every caller, when the neighbouring classes are moving onto the project's own types as well.

The behaviour has to stay exactly as it is. Same variant dispatch, same argument order, including variant 1 reading $expandedState$delegate straight from the field. Same false flag for variants 0 and 1, same null check on "it", same return value. The default branch only needs the type change. Several things still need a look. playSelectedTrack in ChartComposables has to accept WritableState in those three positions. Every place that builds a ChartActionHandler has to pass WritableState. Anything that still calls invoke on it, or casts it to Function1, has to move to handle or Callback1. The other chart files swapping the Function types for Callback types probably cover some of these callers, but I should confirm none are left over.

A test should build the handler for each variant with recording states and a stub market. It should check that playSelectedTrack gets the key, the item, the three states in order and the expected flag: false for 0 and 1, true for the last variant. It should also check that handle returns UnitValue.INSTANCE and that a null market fails the parameter check.